The documents screen loads its list from the server, but the answer arrives as a loosely typed list, while the existing filtering only accepts a list already typed as equipment documents. The screen needs one call that produces the filtered list for the exploded or the normal view.

Today `DocumentRepository.filterDocuments` takes a `List<EquipmentDocumentApi>` and a `boolean exploded`. It builds a new `ArrayList` of the documents it keeps for either the exploded-view editions or the other documents. The documents loader, probably `LoginActivationCoroutine.loadDocuments`, holds the server's answer only as a wildcard list. So every caller would have to cast it itself before it can filter. I want a static entry point that accepts `List<?>`, performs the unchecked cast once under `@SuppressWarnings("unchecked")`, and delegates straight to `filterDocuments`. That keeps a single copy of the filtering rules instead of a second loop. On the Kotlin side, a `Document` typealias for `EquipmentDocumentApi` lets the screen name the element type briefly. How the loader's call site should use the new entry point still needs a look.

The cast is erased at runtime. A list holding something other than `EquipmentDocumentApi` therefore fails only when `filterDocuments` iterates it, with a `ClassCastException`. A null list fails there too. Neither case gets any special handling. A test should check that the new entry point returns exactly what `filterDocuments` returns for the same list, once with exploded true and once with false. It should also cover an empty list, which should yield an empty result.